The event message a screen receives cannot carry a list page's row count and emptiness, or an upload's files, progress or result, detail, and how it ended. Screens also lack one check for whether a request failed. Listing screens and upload flows need these fields, and that check, on the message.

Today EventBus.EventMessage carries result, result2, tag and param, plus separate flags for failure, timeout and no network. A paged list has nowhere to say how many rows arrived or that the list has none at all. An upload has nowhere to put its pre-file, files, progress or result payload, a detail, or how it ended: finished, error or prepare failed. Packing all that into param or tag would force every listener into casts and guesswork.

I am adding plain public fields next to the existing ones, in the same style, with short doc comments grouping them. For outcomes, one hasError() returns true if failed, timeout or noNetwork is set. Callers then stop repeating the three-way check. The fields that say "error" and "prepareFailed" belong to uploads and stay outside hasError. A test should check that hasError is true for each of the three flags alone and false when all are off.